Attachments serialize themselves through a method called writeTo. Attachment is now a stream-parcelable type, so it needs to name its serialization method the way the serializer framework expects. LinkAttachment and its siblings should follow that framework name, so every attachment can be written and read back through the shared serializer path.

LinkAttachment writes its link parcelable and then title, wikiPageId and caption in writeTo. Its CREATOR reads them back in that order. Java evaluates arguments left to right, so the three readString calls in the constructor fill the fields in the right order. Attachment is about to extend Serializer.StreamParcelableAdapter, and the adapter's hook is probably serializeTo. A writeTo override would then be an orphan, or a compile error because of its @Override. Renaming the method is the least intrusive fix. A bridge method from writeTo to serializeTo would only keep two names alive.

The same rename has to land in Gift, FriendsRecomm, Geo, FwdMessages, Graffiti and any other subclass. Callers of writeTo elsewhere still need a look. The comment in CREATOR that cites writeTo must follow the new name. A round-trip test should serialize a LinkAttachment and read it back, checking the link, title, wikiPageId and caption land in the right fields.